When a Home promotion that points to a product list is tapped, the app should open a search showing exactly the products on that list. Today the Home jobs test doesn't cover this promotion type, so a broken list link could go unnoticed. It should be verified alongside the product and web-link promotions.

The Home jobs test already taps "promo-cabernet.png" and checks that it opens ProductDetailActivity with product_id 101. It also checks that "promo-trail.png" yields an ACTION_VIEW intent. A promoted list is different: it carries a # word and a list id, and it should lead to a search of that list's products. Nothing pins that down yet. I'll take the intent that tapPromotion returns for "promo-collection.png" and launch SearchResultActivity with it through the harness. That runs the real search path rather than just asserting on extras, and extras alone wouldn't prove the right products come back.

The results load asynchronously, so I wait until "Bordeaux Superieur" is visible. Then I check that "Valley Floor Cabernet Sauvignon" is also present and that "Russian River Pinot Noir" is absent, which shows the search is narrowed to the list rather than returning everything. Afterwards I finish the current screen so the later web-link tap starts clean. This needs a SearchResultActivity import, and the fixture data probably needs that promotion and its list entries.